Activities report bad launch intents and bad tile content through an error-only helper on SentryLogger. Logging is moving to one leveled call where severity is passed explicitly. These reports should go through that path and still be recorded as errors, with unchanged messages.

In AirbnbOverrideWebViewActivity, onCreate reads the title and override URL extras. When either is missing or is not a String, it calls SentryLogger.logError with a message naming the class and the extra, calls finish(), and yields null. The tile activities use the same log-and-finish pattern but return from onCreate instead of yielding null, and TileItemActivity also logs empty web content and unknown types. I am retiring the separate error helper in favour of the general log call that takes a level, so every call site has to change at the same time. Other files probably call logError too, and a search should catch them all before the helper goes away.

I keep each message string as it is and pass "error" as the level, so Sentry still groups these events the same way and marks them as errors. I leave the surrounding control flow alone in this file, including the run blocks and the finish() calls. A test should start the activity without the title extra and check that one error-level event is recorded with the exact message text. It should also check that the URL extra case produces its own message.